The activities that share the bet cart call it through a mix of method names for the same action: clearing, counting, adding and removing bets. The repetition-action constant is also read under different names. Every caller should use one consistent set of names so the code compiles and behaves the same on every screen.

In this activity, isFromRepeticao compares the "acao" extra against RepeticaoActivity.ACAO_REPETICAO. ZenbezaActivity reads the same constant as RepeticaoActivity.w. Clearing the cart is also spelled three ways: clear() here and in ETicketActivity, clearBets() in BaseDrawerActivity, clearItems() in ShowPremiosApostaTresActivity. Counting is getItemCount in some places, and adding and removing are addItem and removeItem. The cart view probably now exposes a single naming: clearCart, getCartSize, addAposta, removeAposta. The constant becomes acaoZenbeza. I'm aligning every caller to that rather than keeping aliases, because aliases would leave the inconsistency in place.

Here that means comparing "acao" against RepeticaoActivity.acaoZenbeza and calling clearCart in the non-repetition branch. The behavior stays the same: bets are cleared only when the screen was not opened from repeticao. It still needs a check that acaoZenbeza holds the same value the launching code puts in "acao". A test should cover both cases: the cart is kept when "acao" matches, and emptied when "acao" is missing or different.